Several activities name their title TextView fields with bare numbered names like titleText2, titleText3, titleText4 and titleText5. The numbers carry no meaning and make the code hard to read. The clinic-card binding screen should give its title field a descriptive name, matching the cleanup in the other binding and account screens. Behaviour must not change.

In BindClinicCardActivity the title view is held in titleText4. It is looked up from R.id.text_bind_title in initViews and set in updateTitle to one of two prompts, depending on isFirstBind. The "4" says nothing about what the view is. It reads like a counter shared across activities: BindHisAccountActivity has titleText5, AppointMsgSuccessActivity has titleText3, and AccountCheckActivity has titleText2. I'm renaming it to bindTitleText, which matches the view id and the name BindHisAccountActivity gets for its own binding title. The other files get names that fit their own roles.

This is a private field, so only this class needs to change: the declaration, the findViewById assignment, and both setText calls in updateTitle. The layout id and the two title strings stay as they are. A later grep for titleText4 should return nothing. No new test is needed. It is enough to build and check that the title still switches between the two texts according to isFirstBind.